The view-model factory in app.viewmodel2 is still named ViewModelFactory2, and that leftover suffix leaks into every members injector and injected field that uses it. We want the plain name ViewModelFactory used everywhere it is referenced. Fragments, activities and their injectors should all compile against it, so the codebase reads consistently and no stale "2" naming lingers.

Today SignatureFragmentMembersInjector holds a Provider<ThemeColors2>, a Provider<FileStore>, a Provider<ViewModelProvider.Factory> and a Provider<ViewModelFactory2>. Its injectActivityViewModelFactory writes a ViewModelFactory2 into SignatureFragment.activityViewModelFactory. The need is purely a rename of the factory type to ViewModelFactory within the same app.viewmodel2 package. So in this file I change only the import, the provider field type, the constructor parameter and the static inject method's parameter. Field names, assignment logic and the ViewModelProvider.Factory provider stay as they are. I also leave ThemeColors2 alone. It carries the same kind of suffix, but renaming it is a separate job, and mixing the two would widen the change for no gain.

The rename has to land in one step across every user, or the build breaks. That means SignatureFragment's field and import, ParamEditFragmentMembersInjector, ChoiceHostFragmentInjector, StateFieldBinder, MobileDeepLinkActivityMembersInjector, FilterActivityMembersInjector and ParamsActivity_MembersInjector. The class declaration itself and any Dagger module that binds it probably need updating too, which I still need to check. No behaviour changes, so the real test is that the project compiles and that injection still populates activityViewModelFactory with the bound instance.